Several things go wrong on the home screen and in the request layer. If a user grants location at the permission prompt, the location service does not start until a later launch. The "open GPS settings" action lands on the security settings page instead of location settings. The install-type and repair-type lookups should each return their own entries ("2" being 洗衣机 for repair and 热水器 for install). And when a success reply can't be parsed, the caller never hears back and waits forever. Each case should behave as expected, with tests that lock it in.

Today MainActivity asks for ACCESS_FINE_LOCATION at login and starts no service while the permission is missing. The existing rule test already checks that part. But nothing reacts when the prompt comes back: there is no onRequestPermissionsResult override, so a grant changes nothing until the activity runs its startup check again. Separately, InquiryGPS.openGPSSettings builds an intent for Settings.ACTION_SECURITY_SETTINGS, which is the wrong screen for turning location on.

For the permission, I'll override onRequestPermissionsResult in MainActivity. It should start MyGPSService only when the request code is GPSREQUESTCODE, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. I check the length because an interrupted prompt can return an empty array. I check the code so other permission requests in the activity don't start location. A denial leaves things as they are. The settings fix is a one-constant swap to ACTION_LOCATION_SOURCE_SETTINGS.

In BaseRequest, doCallBack wraps everything in one try and logs and swallows any exception. Its own comment says the callback is then not called. So when a subclass's parseData throws on an unexpected shape, the listener never sees a finish event, and screens waiting on it hang. One option is making every parseData defensive, but that spreads the fix across many subclasses and still misses the next one. Instead I'll wrap only parseSuccess in its own try. On failure I log it, store the exception in result.error, and turn the event into ERROR before the callback runs. The caller then gets a normal finish event, and the result should probably read as not successful because of the stored error; that is worth a check in CommonResult. Exceptions from elsewhere in doCallBack are still logged and swallowed, and ERROR and CANCEL replies still go through parseError. The doc comment needs updating to match.

For the install and repair caches, the wanted outcome is clear: after CommonResource.loadInitData, getRepair("2") and getIntall("2") each return the entry from their own list. I'll check how loadInitData and its parsers place each type list. Probably one list is written into the other's map, or both share one store.

The tests go in the shell rules test. For permissions, I log in, confirm no service started, grant the requested permissions through the Robolectric application shadow, call onRequestPermissionsResult with the last request's code and a granted result, and expect MyGPSService to be the next started service. The same test asserts the action of the openGPSSettings intent. For caches, I call loadInitData on the logged-in home screen, wait until both lookups return non-null, and compare the texts.

For the parse failure, I'll write an anonymous BaseRequest<CommonResult> against GET_INSTALLPROCUCTS_URL. Its parseData reads a nested "ORDER_INFO" item that the reply doesn't contain, so it throws. The listener records the event and result only when ResponseEvent.isFinish holds. After waiting for that, the test expects ERROR and a result whose isSuccess is false. This needs new imports: PackageManager, Settings, ResponseEvent, ResultItem, BaseRequest, CommonResult, CommonResource, GlobalConstants, InquiryGPS, MyGPSService, and assertFalse. I'll also rename the old permission test so its name covers the grant step.